The splash screen, the tunnel screen and the home each build the same view-holding dialog with their own copy of the code. I want one shared way to show such a dialog, so all screens behave alike and a fix lands in one place.

Right now the splash BaseFragment's showNoInternetDialog runs its own AlertDialog.Builder chain: setView, setCancelable, then show. The tunnel has the same chain as the Fragment.createConfirmDialog extension. The homeactions BaseFragment has a createDialog that also gives the window a transparent background. Since all three screens already extend base.BaseFragment, I'll put one final createDialog there with the plain builder chain. The splash and tunnel keep their names as one-line wrappers, so their callers don't change. The splash method's return type is then inferred as AlertDialog, and its import can go.

The cancelable flag keeps its meaning: false means only the dialog's own controls close it. The home cards lose the clear window background, so I still need to check whether they relied on it. A test should confirm that the returned dialog is showing with the given view, and that a non-cancelable one ignores back presses and outside taps.